The Firestore bridge code is hard to read and has small naming problems. The query-parsing loop calls each query step `i`, which reads like an index. The `sourseIndex` parameter is misspelled. The missing-document path reports a bare `5` instead of the Firestore not-found code it stands for. One native declaration calls its object pointer differently from its siblings. I want this tidied so the code says what it means, without changing any behaviour: the same query parsing, the same codes sent to JavaScript, and the same native interface.

The query builder deserialises a JSON array of steps with Gson. Each step is a list: an op ordinal first, then either a list of cursor values, a field path with an optional value or direction, or a bare number for `Limit`. The loop variable is `i`, and the body is full of `i.get(1)`, `i.get(2)` and `i.size()`. That reads as if `i` were an integer index, which makes the dispatch logic harder to follow than it needs to be. I'm renaming it to `step` because every element is one step of the query description. The casts, the size checks, the `< 1` ascending/descending rule and the ordinal lookup into `Ops.values()` all stay exactly as they are. This is a rename only.

`getQuery` and `getDocument` both take `sourseIndex`, a misspelling, and one comment repeats it. I'll correct all of these to `sourceIndex`. Java parameter names don't affect callers, so nothing outside these methods needs to move. The `Source.values()[...]` lookup stays unchanged, and so does the comment's note that the index must be in range.

In `getDocument`'s "No such document" branch, the code emits `"5"` to `failureSlot` and passes `5` to `callCompletionFunction`. The existing comment admits this is `Code.NOT_FOUND`. I'd rather express it as `FirebaseFirestoreException.Code.NOT_FOUND.value()` in both places, using `Integer.toString` for the signal payload. That keeps the missing-document case tied to the same source as real Firestore not-found errors, which already go through `errorCodeToInt`. The comment states that `NOT_FOUND`'s value is 5, so the emitted string and completion code should stay the same. I'll shorten the comment so it no longer hardcodes the number.

The native `applyTransactionFunction` names its first parameter `objPtr`. The other natives next to it, such as `emitSignal` and `callTransactionCompletionFunction`, use `qObjectPtr`. I'll rename it for consistency. JNI binds on the class, method name and signature, not on parameter names, so the native side needs no change. The Robolectric shadow in the test class mirrors this declaration, so I'll rename its parameter too. It isn't required for the shadow to match, but it keeps the two readable side by side. It's probably worth a quick search for any other shadows or docs that mention `objPtr`.

`errorCodeToInt` currently casts into a local `exc` and then returns `exc.getCode().value()`. I'll fold that into a single return of the cast expression. The fallback to `Code.UNKNOWN.value()` for other exception types stays as it is.

Behaviour should be identical, so tests should pin that down. The existing bridge tests, including the transaction test that uses the shadowed `applyTransactionFunction`, should keep passing. If there isn't one already, I'd add a test that fetches a nonexistent document. It should assert that `failureSlot` receives the string form of `Code.NOT_FOUND.value()` with `isFinal` true, and that the completion function gets the same code. I'd also keep a query-parsing test covering a where clause, an orderBy in each direction, a cursor and a limit, to confirm the loop rename didn't drop a reference.